The scene presenters use numbered local names such as result2, result3, oldTasks2, conditions2, dispatcher2 and createDpTask2. The suffixes make it look as if there were sibling variables or alternate versions, and they say nothing about what each value is for. This makes message handling and scene execution harder to read and review. I want these renamed to descriptive names across the scene list and scene edit presenters, with no change in behavior.

In SceneListPresenter's message handler, the 1238 branch casts msg.obj to a Result named result2 and toasts its error. The 6 branch does the same with result3 after hiding loading, then calls setHasMore(true). The names don't tell a reader which failure each one is, so I'm naming them by what they carry: executeError for the scene start failure next to the start-success toast, and loadError for the load failure. Both are declared in the same switch block rather than in their own case, so the new names must stay distinct from each other and from any other local declared in that switch.

In the execution path, oldTasks and oldTasks2 are both filled from sceneBean.getActions(). Only the second one is handed back through setActions and then has the appPushTrigger entries in toDelete removed. The other stays as an untouched copy. I'm renaming the second to tasksToRun so the difference is plain. I'm leaving alone the doubled removeAll and the null check that comes after the first call. That is behavior, and this work is naming only.

SceneEditPresenter has the same pattern: conditions2, dispatcher2 and dispatcher3 sit in separate case blocks and become conditions and dispatcher. The private createDpTask2 becomes createDpTask, and its single caller in the autoType switch changes with it. I should check that no other createDpTask already exists in that class or a subclass, and that nothing calls the old name. Nothing here needs a new test beyond the existing builds and tests passing. The result should be the same toasts, the same task list and the same dispatch calls.